LoginActivity and the other screens refer to their base activity and shared helper classes through meaningless names like dftgMetHjIkklokhdfRT, koI7HNOnujsbnYsgvb and Hjkxbi7JHGV43BhjshU. That makes the code hard to read, search and maintain. These types should have descriptive names that say what they are, and every place that uses them should follow.

LoginActivity extends dftgMetHjIkklokhdfRT and keeps two helper fields, globalUtils of type koI7HNOnujsbnYsgvb and fourUtils of type Hjkxbi7JHGV43BhjshU, both built in onCreate. The field names already say what the types are meant to be, but the type names say nothing. So I am renaming the types to BaseActivity, GlobalUtils and FourUtils, matching the field names. Behaviour stays the same: the constructors still take the activity or context, and the calls go on as before. Adding thin wrappers or aliases would leave two names for each type, so a straight rename is cleaner.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That covers the other activities extending the base class and the tasks, ads, dialog, adapter and scaler that build GlobalUtils. The same pass also renames other unclear types, such as the ping request task and the tab pager adapter. Some odd names remain, like uhyGtgdjFG34c and the layout names, and whether to cover them is a separate call. No new behaviour needs testing. A clean compile, plus the login flow still working, is the check.